While the sign-in resolution screen is showing, the activity does not remember that it is waiting on it. Further connection failures can trigger another resolution or the error dialog on top of it. Only one resolution should be active at a time, and failures should be handled normally again once it returns.

In the connection-failure path I clear mFailureResolved, call startIntentSenderForResult with RC_SIGN_IN, and return. The catch block is empty, and control then reaches the check on !mIntentInProgress, which gates the error dialog. Nothing in this path sets mIntentInProgress when a resolution starts, and onActivityResult never clears it. So the flag cannot reflect whether the sign-in UI is up. I should still check whether anything else in the class writes it.

I'll set mIntentInProgress to true right before launching the intent sender. If the launch throws, I'll set it back to false in the catch, so the fall-through still shows the error dialog as the comment promises. In onActivityResult I'll clear it right after the super call, before the ordered result-code checks. Any result, whether OK or cancelled, means the resolution is over. A reconnect started from there might fail again and needs a fresh resolution. Clearing it only for certain result codes would leave the flag stuck.

Tests should cover three things. Starting a resolution leaves the flag true. A throwing launch leads to the error dialog. Any onActivityResult leaves the flag false.